The WING console has pages for its FX rack, inserts and gates, but nowhere to see or set which mute groups and DCAs each input channel belongs to. Other consoles, like the Qu, already have a Groups page. WING users should get the same page: every input channel listed with a switch for each of its 16 DCAs and each of its 8 mute groups, tied to the console's own per-channel values. The layout also has to work at that size, because 24 switches per channel do not fit across one row.

The WING definition registers pages and components for its FX rack, inserts and gates, and nothing for groups. Further down, the Qu's group setup gives each strip its groups through `strip.setGroups` and returns `console.muteGroups`. The WING gets no such setup, so its strips have no `groups`, and a Groups page would have nothing to show.

I'll add a WING component that runs when the console is set up. It builds an `ExtendedMixer` with 8 mute groups and `dcaCount` set to 16. Then, for each input strip, it fills two BiMaps, one for DCAs and one for mute groups, and hands them to `SettingsBuilder`, the same way the Qu is built. The channel number is 1-based, counted from `layout.channels.start`. DCA N sits at channel × 100 + N and mute group N at channel × 100 + 50 + N. With 16 DCAs and 8 groups, the two ranges stay below 50 and below 100, so they never overlap each other or the next channel. The Qu's path works through a shared `console.muteGroups`. I build the maps per strip instead, because the WING's values are addressed per channel. The Groups page can then reuse `GroupsPage.of`, given the `groups` of each channel strip.

The harder part is `GroupsPage`. Its layout fits every switch column onto one line, so with 16 DCAs and 8 mutes each switch would shrink to almost nothing. I'll change it so it puts only as many switches on a line as fit at a minimum width, then wraps the rest onto more lines under the channel name, with each channel taking one row per line. I still need to check that the Qu's page looks the same when everything fits on one line.

A test should check that each strip maps "DCA n" and "Mute n" to the expected addresses. It should also check that the page wraps at narrow widths and does not wrap when there is room.